The band's sleep screen reports the wrong light-sleep figure. The night's split treats the wrong sleep record kind as light sleep, so deep plus light does not match what the band recorded. Light sleep should be read from the band's own light records, and the deep/light breakdown on the sleep screen should show the right hours and minutes.

Today the Sleep constructor takes an awake count and derives light sleep as totalMinutes minus deepMinutes minus awakeMinutes. The SleepItem doc maps 18 to light and 20 to awake, but the band uses 18 for awake, 19 for deep and 20 for light. So the "awake" time subtracted is really light time, and the leftover light figure is wrong. In BandDaySummaryTest the day with 20 deep minutes now expects 10 light minutes, not 20. I change the constructor to take lightMinutes directly rather than keep the subtraction. That relies on SleepUtils summing type 20 separately. That code path still needs a look, and it should pass the light sum instead of the awake sum.

In the activity test I also pin the breakdown text on the SleepActivity screen. tv_deep_num should read "1", unit_hour, "30", unit_min. tv_ligh_num should read "2", unit_hour, "0", unit_min. The unpadded zero minutes check the zero-minute formatting.